Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...). Current Android tooling infers the view type from the assignment target, so these casts are redundant, clutter the code and raise lint warnings. Please remove them project-wide, starting with the invite-member screen, without changing behaviour.

In InivteMeberActivity's view setup, each findViewById result is cast to the declared type: CircleImageView, TextView, EditText, Button, RelativeLayout and ImageView. Because findViewById is generic in the current SDK, it returns whatever type the assignment target declares, so the casts add nothing. I'll just drop them and keep every local and field declaration as it is. Switching to view binding or a binding library would be a far bigger change, and the goal here is only cleanup.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, the same as it does with the explicit cast, so no view-type checking is lost. What I need to confirm is that compileSdk is high enough for the generic signature, which is probably already true if these casts are being flagged as redundant. The same edit applies across the other screens: FramilyActivity, MineDataActivity, MineFragment (where the call is view.findViewById) and CorsePayActivity. No new test is needed. A compile check plus opening each screen once confirms nothing shifted.